Across the schema2beans bean classes, such as TagFileType, TagType, FunctionType and ListenerType, every add method stores the result of addValue in a local variable that does nothing before returning it. The boilerplate is repeated everywhere and clutters these generated-style beans. Each of these methods should return addValue's result directly, with no change in behavior.

In TagFileType, addDescription, addDisplayName, addIcon and addTagExtension all assign this.addValue(PROPERTY, value) to an int named positionOfNewItem and then return it right away. The variable adds no logic, no check and no side effect. The same pattern appears in TagType, ListenerType, FunctionType, TldAttributeType, ParamValueType, VariableType, ValidatorType, TldExtensionType, ResourceParams, Manager and Server, so I want to clean it up everywhere at once rather than leave the classes inconsistent. Manager.addStore passes a boxed Boolean, so the argument expression must stay exactly as it is.

Returning addValue's result directly is the smallest rewrite that keeps the semantics. The method signatures, the int return type and the neighbouring remove methods stay untouched. Some methods carry comments about what the returned index means. Those still describe the value correctly, so I keep them. Because callers see no difference, existing tests should still pass. A minimal check would assert that an add returns the new element's index, for example size minus one right after the call.